The repository base class that builds and caches Retrofit service proxies casts every created service back to its own type parameter, one cast for each creation path. These casts add nothing. Retrofit's create call already returns the service type when it is given a typed class, so the casts are noise, and IDEs and lint flag them as redundant. The creation methods should read cleanly and stop producing these warnings. Behaviour must stay the same: the same proxies, cached under the same keys and returned on later calls.

Each factory method in BaseNetServiceRepository follows the same pattern. It checks isContainNetService for the sign, or uses DEFAULT_NET_SERVICE on the default path, and returns the cached entry if one exists. Otherwise it gets a Retrofit instance from RetrofitGenerator.getInstance(), either the default one or one from an overload of createRetrofit that takes some mix of baseUrl, timeOut, handerParams and isStartDisasterRecovery. It calls create(serviceClass), stores the result in netServiceMap and returns it. Every one of these paths casts the result of create to T with an explicit (T).

Retrofit's create is generic. It takes a Class of some type and returns an instance of that same type. If serviceClass is declared as Class<T>, the compiler already infers T for the result, so the cast does nothing. It only draws redundant-cast warnings and makes the reader wonder whether some unchecked conversion is going on. That is the whole motivation here: nothing behaves wrongly, and the goal is cleaner code with quieter tooling.

Before I drop the casts I have to confirm how serviceClass is declared. The cast is redundant only if the field or parameter is Class<T>. If it is a raw Class or Class<?>, create returns Object or a capture type, and removing the cast turns a warning into a compile error. That declaration is not in the lines I am editing, so I will check it first. The removal is only correct if the type really is Class<T>. I will also check that netServiceMap is keyed by the sign type and holds T values, so that the put calls still type-check without the cast.

I am removing the casts everywhere instead of adding a @SuppressWarnings annotation. Suppression would leave misleading code in place and could hide a real unchecked conversion added later. I am also not folding the eight near-identical methods into one helper. That is a larger refactor and outside this cleanup. The overloads differ only in which createRetrofit variant they call, and I am leaving each call's arguments untouched so the right overload is still selected.

There is no runtime difference to worry about. A cast to a type variable is erased, so it never produced a checkcast against T inside these methods, and removing it changes nothing in what gets created, cached or returned. The cache-hit branches through getNetService and the order of put then return stay as they are. The comment on the default path about sharing the default Retrofit and caching the proxy stays accurate.

Verification is mostly the build. The project has to compile with no new errors or warnings in this class. An existing or simple test should confirm that two calls with the same sign return the same instance, and that the default path returns a proxy that implements the service interface. That shows caching and typing survived the cleanup. No other callers should need changes, because the method signatures and return types stay the same.